The level selector screen test gathers the first three level buttons into an array to check their colors. It then looks up the first four buttons again, one by one, to check that each sits fully on screen. Two lookups of nearly the same set are redundant and easy to let drift apart. The test should gather the buttons once and check both colors and on-screen bounds from that one set, with no change in what it asserts.

In ScreensTest, the level-selector test fills a Button array of size 3 from findViewById(100000 + i). It checks the bottom color of those three. It then runs a separate loop over i from 0 to 3, re-fetching each id as a plain View to check getLocationOnScreen and width against UiScale.screenWidth. The two loops cover different counts, so the fourth button is only ever fetched in the bounds loop. I will grow the array to 4 and fill it once. The color asserts stay on indexes 0 to 2, and the bounds check becomes a for-each over the array.

The bounds check will now take its buttons from the Button array, so the View import is no longer used and I will drop it. What the test asserts stays the same: three colors, the "200" label on id 100199, and all four buttons fully inside the screen with non-zero width. A related test elsewhere also reads a frame pixel once into a local instead of calling getPixel twice. That is the same cleanup of duplicated work in a test.